The path-sorting code in MqnfQuery's OLAP merge logic is hard to follow because the two lists it builds for each path have misleading names. The list named "paloIds" holds the factors that do not match the OLAP filter, and "others" holds the ones that do. That is the reverse of what a reader expects, especially next to the comments that talk about OLAP factors. The same goes for an unclear loop variable in the profile-key comparison. I want the names to say what the collections hold, with behaviour left exactly as it is, so the mergeability checks can be reviewed and maintained safely.

Right now, for each path from FactorPathFinder, the loop calls olap.matchesFilter on every factor's paloId. Matches go into a list called "others" and the rest go into "paloIds". The comments treat the matching factors as OLAP factors. Those must come last in the path, and every path must have the same count of them, or the code throws "Non Mergable Model". So "others" is really the OLAP list and "paloIds" is the non-OLAP list. Both lists hold Factor objects, not ids. Anyone reading numberOfOlapFactors = others.size() or checkFactors(others) has to stop and work out what is meant. The non-OLAP factors are turned into an array, sorted with sortByPaloId, and written to the front of the path, and the OLAP factors go after them.

I'm only going to rename these, to nonOlapFactors and olapFactors. Every use changes consistently: the add calls, the size comparisons, toArray, checkFactors, the iterator and the clear calls at the end of the loop. Control flow, ordering, the -1 sentinel and the exception all stay as they are. I considered restructuring with a helper that returns both partitions. That would be a larger change than the confusion justifies, and it would risk the ordering that the end-relative position logic later relies on. In the profile-key check further down, the loop variable vk is compared against baseId through olap.sameProfileKey. Renaming it to otherId makes that comparison read naturally.

Both lists are locals, so nothing outside the method should be affected. I'll still check that nothing else in the file shares these names. A test should pin down the existing behaviour. Non-OLAP factors should come first, sorted by paloId, with OLAP factors after them in their original order. Paths whose OLAP-factor counts differ should still raise the non-mergable exception.